Several of the Robolectric test classes each carry their own private copy of the same tricks. One takes the emulated device offline through the ConnectivityManager shadow. Another makes every okhttputils request fail by swapping the OkHttpUtils singleton through reflection. A third resets the zhq double-tap guard. The copies have drifted apart in shape and naming, and each test file pulls in reflection and networking imports only to repeat them. I want these behaviours available from the shared test support class, and each test class should use that one version. Then "offline" and "server down" mean the same thing everywhere and are restored the same way.

In the customers test, a private static network(boolean) helper stores the active NetworkInfo in a static field when switching off and puts it back when switching on. The server-failure part of noNetworkAndAFailedServerLeaveTheListUsable reaches into OkHttpUtils.sInstance inline. It builds a new instance through the private constructor around an OkHttpClient whose interceptor throws IOException("server down"). It restores the old instance in a finally block. CustomerInfoTest has its own offline() that returns a Runnable, plus the same inline reflection block with a different message. HomeTest has a third network variant and its own click-guard workaround. The intent is the same in all three, but the code is different each time.

I'm moving all of this into TestSupport. offline() captures the current NetworkInfo, sets the active network to null, and returns a Runnable that restores the captured value. That is better than the static field in the customers test, because the state lives in the closure instead of a shared static. serverDown() does the reflection swap and returns a Runnable that puts the original instance back. It wraps ReflectiveOperationException and IllegalAccessException in AssertionError so callers need no throws clause or try/catch around reflection. I'm also pulling the FastClickUtils lastClickTime reset out of backend() into freshClicks(). backend() still calls it first, and HomeTest can call it directly instead of looping on isFastClick. The alternative would be to keep the Runnable-returning offline() inside CustomerInfoTest and copy it into the other files. That would repeat the drift I'm trying to remove.

In this file, network(false) becomes Runnable online = TestSupport.offline(), and network(true) becomes online.run(). The reflection block becomes Runnable up = TestSupport.serverDown(), and the existing finally restores it with up.run(). The ordering is important. Connectivity has to be restored before the search text is cleared and the list is expected to be VISIBLE again. The server must come back in finally even if an assertion inside the try fails, or the broken client would leak into later tests through the static singleton. After this the file no longer needs Context, ConnectivityManager, OkHttpUtils, OkHttpClient, RuntimeEnvironment, IOException, Constructor or Field. I'll drop those imports, and the static active field disappears with the helper.

The same substitutions go into CustomerInfoTest and HomeTest. Any other test files with copies of these helpers probably need the same treatment, so I still need to search for them.

The test behaviour itself should stay as it is. While offline, tapping a row toasts "请检查您的网络设置", and searching shows "加载失败" with the list GONE. Once back online, clearing the search makes the list VISIBLE. With the server down, a tap dismisses the dialog and the empty state reads "暂无内容". Running the whole suite afterwards should show that restoring through the Runnables leaves no offline or failing-client state for later tests.